The test suite builds the same fake WeChat callback intent in more than one place. That is the intent the WeChat SDK delivers to WXEntryActivity, carrying a response bundle, token key, message content, SDK version, app package and checksum. SettingJobsTest keeps its own private copy. AccountSecurityJobsTest repeats the same fields inline and points readers at the other copy in a comment. If the checksum or any field ever changes, the copies can drift apart without anyone noticing. The wanted outcome is one shared way for any test to produce this callback, with both suites using it.

Today SettingJobsTest has a private `wechatCallback(resp)` that takes the class's `app` field. It wraps `resp.toBundle` into an Intent aimed at WXEntryActivity. It adds `wx_token_key`, `_mmessage_content` ("weixin://sendresp"), `_mmessage_sdkVersion` (0x27000D00), `_mmessage_appPackage` ("com.tencent.mm") and a checksum computed by the SDK's `com.tencent.mm.opensdk.channel.a.a.a` helper. What that helper's name means is unclear, but the tests depend on it. AccountSecurityJobsTest's `wechatAnswers` builds the same intent by hand, and its doc comment says as much. Two copies of a checksum-bearing intent are a maintenance trap.

I'll move the builder out of the class and make it a file-level `internal fun wechatCallback(app: Context, resp: BaseResp)`. Because it no longer sits on the instance, it takes the context as a parameter. `internal` keeps it visible across the test module without widening anything further. A shared helper object would also work, but the project already leans on top-level helpers such as `signInBySms(app, mobile)`, so a top-level function fits better. The body stays exactly as it is, with the same extras and constants, so the j20 tests behave identically. Their only change is passing `app` in.

In AccountSecurityJobsTest, `wechatAnswers` then only builds the `SendAuth.Resp` and calls the shared function. Its comment no longer needs to point at SettingJobsTest. That file also drops its local `waitFor` in favour of `ComposeScreen.waitFor`. That helper needs to exist with a matching shape: a timeout default and a `done` lambda. I still have to check how it is defined elsewhere. The rest of `wechatAnswers`, meaning how it dispatches the intent, should stay as it is. I need to look at it while editing.

No new test is needed, because this is a refactor. The existing checks must still pass. `j20_authResponseLeavesItsCodeForTheCaller` asserts that the code lands in `WXEntryActivity.wechatCode` and the activity finishes. `j20_cancelledShareShowsItsToast` asserts the "用户取消" toast and an untouched code. The account-security WeChat login flow must still succeed, which shows the moved checksum is still accepted.